In the counsel response screen's view model, the code that rebuilds a Counsel with a different stored id or counselor style is written out twice. One copy sits in the refresh handler and the other in the helper used after saving. Each branches on Question versus Interpret and repeats the same copy call. I want a single place that produces "this counsel, stored under this id, from this counselor". Refreshing and saving should behave exactly as they do today, and a future Counsel variant should only need updating in one spot.

Right now Counsel is a sealed type with Question and Interpret. Each has a questionUserContentId and a typedStyleId, but they share no copy method. So every rewrite of those fields needs a when over both cases. The private extension `stored(id)` does this for the save path after insertQuestionUserContent. onClickRefresh has its own inline when that clears questionUserContentId to null and sets the new typedStyleId before calling ask. These are two copies of the same branching, and they differ only in which fields they touch. I am replacing stored with one private extension, `with`. It takes a nullable questionUserContentId and a typedStyleId that defaults to the counsel's current one. Both call sites will use it.

I am not adding a shared abstract copy-like member on Counsel. That would mean changing the model file, and the need is local to this view model. Passing the parameter as nullable covers both cases: null marks the counsel as not stored yet, for refresh, and the inserted id marks it as stored, for save. The default for typedStyleId keeps the save path from changing the style. One edge case stays as it is. insertQuestionUserContent falling back to 0 on failure still yields an id of 0, and I am not changing that. Tests should check two things for both Question and Interpret. onClickRefresh should ask with questionUserContentId null and the chosen style. A successful save should store the counsel in savedStateHandle with the returned id and the style unchanged.